A VpnTest test points the JVM at its own trust store by setting the javax.net.ssl trust store system properties. It never undoes this, so every later test in the same JVM also uses that store. Each test should start again with the JVM's default trust store.

In VpnTest, a setup step writes a trust store to a file. It then sets three global system properties: javax.net.ssl.trustStore to the file's path, trustStorePassword to "changeit", and trustStoreType to "PKCS12". Nothing resets them. System properties are JVM-wide, so any later test that builds a default SSL context picks up this PKCS12 file and password. That store may be missing or unsuitable once the test is done, so later results come to depend on test order.

The simplest fix is a JUnit @After method that clears all three properties, so each test leaves the JVM as it found it. I could save the old values and restore them, but nothing in the file suggests they were set beforehand, so clearing them is enough. One caveat I still need to check: SSL classes may cache a default context once it is built, and clearing the properties does not reset that cache. A test that runs after this one and expects the default trust store would pin down the behaviour.